In the unlogged-query screen, two local variables have names that hide what they hold. In the login-hint logic, the random draw that decides whether to show the login prompt is called `msg`. In the layout-change listener, the change in the root layout's bottom edge is called `i`. Readers have to rely on the surrounding comments to follow the code. Rename both so each name says what it holds, with no change in behaviour.

In `loginHint`, the code takes `(int) ((Math.random() * 3) + 1)`, which gives 1, 2 or 3. It logs that value, and for a user who is not logged in it shows the popup only when the value equals 1. Otherwise it calls `query()`, and a logged-in user always goes to `query()`. The variable holding the draw is named `msg`, which suggests a message string or ID. I'll call it `roll`, since it is a dice-style draw. In the layout listener, `bottom - oldBottom` is stored in `i`. If it is less than -1, the ad strip `new_server_channel_lv` gets zero height. If it is greater than 1, the strip gets a 110dp height. I'll rename `i` to `heightChange`, because that is exactly what the comments describe.

This is a pure rename, so I keep every expression, comparison and threshold exactly as it is: `== 1`, `< -1` and `> 1`. I also keep the log text "msg   random = " unchanged. Only the concatenated variable changes, so log output stays the same. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name clashes with a field or another local in the same scope. No test should see a difference. At most, a check can confirm that the keyboard open and close paths and the login-prompt branch behave as before.